On newer Android versions (API 29+), the system refuses the IMEI to normal apps even when they hold the phone-state permission. When that happens, the lifeline log should still be sent without the IMEI, not lost. These logs are how we hear from devices on mobile data.

The lifeline path in the network manager probably reads the IMEI through TelephonyManager whenever READ_PHONE_STATE is granted. From API 29 that call throws a SecurityException for ordinary apps despite the grant. If nothing catches it, building the log fails and the log never goes out. I want the IMEI read wrapped so that a refusal just leaves that field out. I prefer this to skipping the read based on the SDK level. The exception is what actually signals the refusal, and some setups with privileged apps may still be allowed to read it. The production read site still needs a look to confirm exactly where the exception escapes.

The test should grant READ_PHONE_STATE on the application. Then it should make the shadow TelephonyManager refuse the permission with setReadPhoneStatePermission(false), because Robolectric resets that between tests. It should turn wifi off and make mobile LTE the active network. It should assert that run() returns TRUE and that the backend receives exactly one lifeline log. That pins down that a refused IMEI neither fails the run nor drops or duplicates the log.